Once the day strip in the IPC video screen is built, it never changes. Picking a different date keeps showing the first list built. Also, a pending record check can still fire its callback after the view detaches. The day list should follow the selected date, and nothing should run after detach.

The day-building method in IPCVideoController keeps a days list that it shares with getDays. It returns that list as soon as it is non-empty, so the selectedTime passed in only matters until either it or getDays has first filled the list. Every later call hands back days centred on whatever date was used first. That is why the strip goes stale when the user moves to another month or day. The simplest fix is to drop the early return and rebuild days on each call from selectedTime's DAY_OF_MONTH. I keep the shared field, since getDays probably reads it. I would rather not cache per date, because the list is cheap to build and a stale cache is the bug itself.

In detachView the code already disposes replayDisposable, and per its comment the live request too, but checkDisposable is left running. Its callback could reach a detached view. I will dispose it the same way, guarded by a null check and isDisposed. A test should check two things: two calls with different selectedTime values give different lists, and checkDisposable is disposed after detachView.